The photo page in the matex flow types its three photo launchers (camera, gallery and scanned document) with an unclear name, `c_2` from `f`. That name tells a reader nothing. The launchers should use the real AndroidX activity-result launcher type, so the page is readable and maintainable like the rest of the codebase.

Right now `MatexPhotosPage` declares `photoResultContract`, `galleryResultContract` and `scanDocumentContract` as lateinit fields of type `c_2<PhotoInput>`, imported from `f`. From the contracts it works with (`CameraPhotoContract`, `GalleryPhotoContract`, `ScannedDocumentPhotoContract`), these are clearly launchers that get registered for activity results. I will type them as `ActivityResultLauncher<PhotoInput>` and import it from `androidx.activity.result`. I am not changing the generic parameter or the lateinit initialisation, only the declared type and the import. The same cleanup is going on elsewhere, where `cm.c_2` becomes Gson's `SerializedName` and `co.c_2` becomes Dagger's Provider. So this page should follow the readable-name approach rather than keep a local alias.

The place where the launchers are assigned and launched still needs a look. Whatever registers them should already return `ActivityResultLauncher`, and calls to `launch` should resolve the same way. The check is mostly a compile check: the page builds, and picking camera, gallery or scan still opens the right flow with the same `PhotoInput`.